WelcomeGuide still types its device-state dependency as ThemeRepository, but the fields it reads (initialVersion, channelId) belong to the app configuration object that other classes such as BeggarScheduler now take. The guide should depend on that same configuration type so it keeps compiling and wiring consistently.

Right now WelcomeGuide stores a ThemeRepository in deviceState, takes one in its constructor, and copies it into a local in the decision method. That method then checks initialVersion and channelId: it returns true when initialVersion is 29 with channelId 2, or when initialVersion is 30 or above. Those values describe app install and config state, not theming. BeggarScheduler is also moving its deviceState over to AppConfig, so the way forward is to make WelcomeGuide consistent rather than keep a separate ThemeRepository path alive.

The change is a type swap only. The field, the constructor parameter and the local variable all become AppConfig, and the version and channel logic stays as it is. I still need to check that AppConfig exposes initialVersion and channelId with the same meaning. I also need to check that the injection wiring builds WelcomeGuide with the AppConfig instance. A test should pin the three boundary cases: 29 with channel 2 gives true, 29 with another channel does not take that branch, and 30 gives true.